In the delivery status list, the delivery info text on "not OK" rows sometimes appears in the wrong font style after scrolling. A row that should use the normal style keeps the styling of another row. Each row should always show the correct style.

StatusNotOkViewHolder instances are recycled by the RecyclerView. The branch of bind that shows tvDeliveryMessageId probably changes the typeface of tvDeliveryInfo. The else branch only hides tvDeliveryMessageId and never restores the typeface. So when a holder that first bound a ticket-style row is reused for a plain row, the changed typeface carries over.

I can capture the typeface the layout gives tvDeliveryInfo once, in the constructor right after ButterKnife.bind, and restore it in the else branch. That is better than hardcoding something like Typeface.DEFAULT, because the XML might set its own font or style, and a hardcoded value would drift from it. I still need to check exactly what the other branch changes, so the reset covers it.

A test should bind one holder first with a row that takes the styled branch and then with a plain row. It should then assert that tvDeliveryInfo's typeface matches the one taken from the freshly inflated view.